The null checks on parameters and values across the edit-payment and template pages go through an unclearly named helper, e_2 with methods d, c and b. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime null checks, with the same behaviour.

Right now each of these files calls e_2.d(param, "name") to guard a non-null parameter. In the ComposableSingletons$EditPaymentActivityKt button label lambdas this guards the "$this$Button" scope. Elsewhere e_2.c(value, "expr") checks an expression result and e_2.b(value) handles a plain value. The class and method names say nothing about intent, so anyone reading invoke has to look them up. I'm switching each call to the matching Intrinsics method from kotlin.jvm.internal. That is checkNotNullParameter for d, checkNotNullExpressionValue for c and checkNotNull for b. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

In this lambda the only edits are the import and the single parameter check. The draw-or-skip condition on changed & 81 and composer.k() stays the same. The same import swap is needed in the sibling lambdas and in the other files that still import g4.e_2. It's probably worth checking whether anything else still depends on e_2 before dropping it. A test should pin down that a null buttonScope still throws, and that the message still mentions "$this$Button".